The admin's swear-word panel should keep working now that the server no longer flags offending chat lines itself. The admin's client needs to catch them on its own: any table, lobby or private chat line the admin receives that holds a word from the server's swear-word list should also appear in that panel, and clean lines should not. Separately, the admin's "send message to lobby" dialog should offer the lobby names as soon as the admin joins a lobby, without first having to open the lobby list.

Today the swear-word panel is fed only by a dedicated event, 1038, which the client switch routes to onSwearwordMonitor. That method opens the panel (when a lobby centre panel exists) and adds the line. The server no longer checks lines and flags them, so that event no longer arrives, and the panel stays empty. The ordinary chat events still reach the admin: 1004 for table chat, 1005 for lobby chat and 1006 for private chat. The client also already holds the list in contextManager.swearword, which has hasContainsSwearword. So the check can be done on the admin's side.

I'll tap the event handler early, before it dispatches to a game layer. If the event type is between 1004 and 1006 inclusive and contextManager.isAdmin(), I call onSwearwordMonitor as well. It must not return or consume anything, because normal chat handling still runs afterwards. onSwearwordMonitor then also bails out when string 1, the line text, holds no listed word. The null check on lobbyCenterPanel stays, so lines that come in before the admin is in a lobby are ignored. Doing the check in onSwearwordMonitor and not in each chat handler keeps it in one place for all three channels, and non-admins never pay for it. I'll drop the 1038 case. If anything on the server side still sends 1038, it probably needs a look too. I also need to confirm whether hasContainsSwearword matches regardless of case, since players will type words in any case.

The lobby-message dialog relies on allLobbyNames, which today is filled only in onLobbyList. The join-lobby event now carries the lobby count in int 0 and the names after the two strings it already uses, lobby name and game name, so starting at string 2. onLobbyList reads the same layout starting at string 1. I'll pull the reading into one helper that takes the index of the first name. It returns an array indexed by lobby number from 1, with slot 0 empty, as before. onLobbyList keeps reading the selectable flags with getByte for indices 1 to n, so its behaviour does not change. The join handler also sets allLobbyNames from the helper. The server's join-lobby event has to be extended to match, and I'll check that part on that side.

Edge cases: a lobby count of zero gives an array holding only the empty slot. A chat line may be empty, and hasContainsSwearword should then just say no. An admin sees their own lines echoed back, and those are checked like any others.

Tests should pin down three things. When a player sends a clean lobby line and then one with a listed word, only the second reaches the admin's swear-word panel. Opening the lobby-message dialog right after joining lists every lobby, with the current one preselected. A line typed in the resulting lobby tab reaches a player in that lobby as a 1005 event.